The Huidoa callback interface names its single method `sdad`, which says nothing about its purpose. Every screen implementing it, including the TikTok activity, inherits that meaningless name. The method should get a descriptive name, so readers can tell that adapters use it to report back to their screen.

ActivityTikTok implements Huidoa and hands `this::sdad` to its TikTokRecyclerViewAdapter. Its override ignores the string and just calls finish(), so any value closes the activity. The problem is only the name. `sdad` hides that this is the adapter-to-screen callback. The interface's own doc already describes it as a one-string callback from an adapter or view back to its screen, so `onCallback` fits that description. I'm renaming the method on the interface itself rather than adding a second, well-named method or a default method that delegates. Keeping both names would leave two ways to do one thing, and callers would drift between them.

The rename breaks every implementer and every method reference at once. So DizhiFragment, OnwayFragment, TopicActivity, PinglunActivity2 and the rest need their overrides renamed. Comments that mention sdad need updating too. I still need to check every adapter that invokes the callback on its held Huidoa, since those call sites also have to change. No behaviour should change. A successful compile is the main check. A test could assert that invoking the adapter's callback still finishes this activity.